The car filter adapters and several other adapters reference nested event classes with a dollar-sign form like ObroNoEvent$CarFilterCondChangedEvent. Java source can't name a nested class that way, so these files don't compile. They should use normal nested-class references so the project builds and the events still post.

CarFilterCountryAdapter imports and constructs ObroNoEvent$CarFilterCondChangedEvent. That is the binary name of a nested class, not a name Java source can refer to. The compiler looks for a top-level class with a literal dollar in its name and probably fails to resolve it. The fix is to use the dotted form, ObroNoEvent.CarFilterCondChangedEvent, in both the import and the local declaration. I could import just the outer ObroNoEvent and qualify each use instead, but keeping a per-nested-class import matches the existing style and changes the least.

Behaviour in the click handler stays the same. The item's selection is toggled first, then the event is filled from item.isSelected(), so it carries the post-toggle state. Sibling adapters share the same problem and get the same fix. TagFigureAdapter also calls EventBus.a().c(...), which should become getDefault().post(...). I still need to check the remaining files. A compile of these adapters is the main check, and a test could assert that the posted event's selected flag matches the item after the toggle.